When a request made from CommDialogPresenter fails at the HTTP level, the app is supposed to toast the response code. Instead it probably treats the number as a string resource id, which can show unrelated text or crash. The user should see the actual code.

In three callbacks in CommDialogPresenter, the non-success branch calls ToastUtils.showShort(response.code). response.code is probably an integer HTTP status. ToastUtils.showShort likely has both a text overload and an int overload that takes a string resource id, so Kotlin picks the resource version. A value like 404 or 500 is then looked up as a resource id, which most likely throws a resource-not-found error or shows some unrelated string. The successful branches already pass text, such as responseDataBean.msg.toString(), so only these error toasts are affected.

The fix is to call response.code.toString() so the text overload is chosen. I keep it minimal and leave the message format alone rather than adding wording or a shared error helper. I fix all three call sites the same way. Other presenters may repeat this pattern and still need a look. A test should fake a non-success response and check that the toast shows the numeric code as text and does not crash.